The account test helper only works as the one seeded customer. It caches a single token for that customer and always calls the backend with it. That means tests for profile edits, password changes, orders and wish lists would all change the same shared account, and they would leak into each other.

I want each such test to be able to register its own fresh customer, sign in as that customer, and query the backend as that customer in any store. I also want a few extra screen checks: reading a form field or its error, tapping a button inside a particular list row, tapping only visible text, and asking whether a text is on screen.

Today the companion of AccountUser has three members. One opens the app signed in as AppScreen.EMAIL or signed out. One is a lazily cached `token` from AppScreen.token(). The third, `backend(query)`, always sends that token. There is no way to be anyone else.

The coming profile, orders and wish-list jobs mutate customer state. They rename the customer, change the password, place orders and create wish lists. If they all ran as the seeded customer, one test's changes would show up in another test. The password test would even break sign-in for every later test.

So I'll add a customer factory. It calls createCustomer with a counter-numbered e-mail and a fixed shared password, which I'll make a public constant because the password test has to type it. I'll also add an `open(email)` overload that signs in with that password.

I'm dropping the lazy token and fetching a token per call. A cached token would be wrong once the e-mail varies, and after a password change it would go stale. `backend` gains an e-mail and a store parameter, with defaults of the seeded customer and app_en_za. The seeded customer keeps AppScreen.PASSWORD, and anyone else uses the new constant. This relies on AppScreen.signedIn, token and backend accepting those extra arguments, and I still need to confirm those signatures in AppScreen. The counter is per test-class load. If the backend persists between classes, e-mails could collide, and that's worth a check.

On the screen side, the text-based tap can currently hit a hidden TextView with the same text, such as a leftover fragment or a collapsed filter. I'll require `isShown`. For row actions like deleting one of two saved cards, I'll add `inRow`. It climbs from the matching text to the child of the RecyclerView and finds the button by id there, so the delete targets the Mastercard row and not the first delete button.

I'll add `field`, which reads the input_edit_text or error_text_view of the uicomponents form field. I'll also add `shows`, which checks the screen dump for the quoted text.

The tests should pin down a few things. An invalid phone number leaves the backend firstname unchanged. A mismatched confirmation keeps the old password working. Cancelling the delete dialog leaves two saved tokens. Orders filter by division.